The audio playback listener interface has callbacks with unclear numbered names: onProgressChanged3, onPause3 and onStop3. Implementers cannot tell what they mean or how they differ from onProgressChanged, onPause and onShutDown. These hooks should have descriptive names that say what they report, with no change in behavior.

AudioPlayListener has two layers of callbacks. onProgressChanged, onPause and onShutDown have default bodies that forward to onProgressChanged3, onPause3 and onStop3, and those three are empty defaults that implementers override. AudioFloatController and DocAudioLayout override only the "3" variants. The trailing digit says nothing about what each hook means, so a new implementer may override the wrong layer. I am renaming them to onPositionChanged, onPaused and onStopped. The past-tense and "position" wording separates each hook from the entry point that forwards to it. I am keeping the forwarding defaults rather than folding the two layers into one, because callers probably still invoke onProgressChanged, onPause and onShutDown, and merging would change that surface.

This is a pure rename, so every override has to follow it. That includes the Kotlin float controller, the Java DocAudioLayout, and the Javadoc in DocAudioLayout that names onProgressChanged3. Any other implementer still needs a look. An override left with an old name would no longer be a real override. In Kotlin the `override` keyword stops the build, and in Java `@Override` does the same. A test should pin down that onProgressChanged, onPause and onShutDown still reach the renamed hooks with the same arguments.